When a dispatch branch meets a value none of its cases expect, such as an unknown folder type, an unrecognised action, an unhandled card subtype or a stray message action, the code calls an error-reporting helper. If that helper returns, the callback returns quietly as though nothing went wrong. An impossible state can then slip past silently and leave the screen half-updated. The wanted behaviour is for an unmatched case to fail loudly with the standard Kotlin "no when branch matched" exception, the same way across the app, so these bugs surface instead of hiding.

In DispatchLambda7, several branches of invoke end with an else that calls ErrorReporter.throwNoWhenBranch() and then returns returnValue. This happens when the current folder is not one of the known kinds and is not todaysMix, when an action matches none of the handled cases including backAction, when a card is neither a discover card nor a UserAffirmationCard, when an action is not ViewDoneAction, and when an action is not a ShowMessageAction. Whether the helper actually throws is not stated at these call sites, and the trailing return suggests it might not. If it returns, the callback carries on as a normal return. That hides a broken invariant instead of exposing it.

I'll replace each call-and-return pair with a direct throw of kotlin.NoWhenBranchMatchedException and add the import. A direct throw leaves no doubt that control ends there, and the dead return goes away. I could make the helper itself always throw, but that keeps an indirection whose contract is unclear. It would also still leave the unreachable returns in place. The other files in this set make the same swap against helpers with different names: throwNoWhenBranch, noMatchingBranch, unexpectedBranch, reportUnexpected, unreachable and noBranchMatched. So inlining the throw everywhere is consistent. Once no callers remain, those helpers may be removable, but that still needs a look across the whole project.

The behaviour changes only where a previously "impossible" value really shows up. Comments elsewhere in the set describe fallbacks like a null message, no preview, or a null result. Those fallbacks stop existing once the throw is in place. Any caller that relied on a quiet return would now crash. In this file, the ShowMessageAction branch and the ViewDoneAction branch also keep their handled paths unchanged. Only the unmatched fall-through differs.

Tests should drive each of these dispatch paths with an unexpected subtype or action and assert that NoWhenBranchMatchedException is thrown rather than a value being returned. A second check should confirm that the handled cases still produce their usual effects, such as host.navigateBack() for the back action and the intent extras for each card type.